Callers such as the meet-permission banner write span text with a small DSL: a span block where they add text or append content, make part of it tappable with a click action and link styling, and then get the finished text. The builder lacks those calls, so the callers cannot be written.

Today the builder offers plainText for strings, addSpan to wrap a block's output in a given span, and build to produce the Spannable. The callers expect a different vocabulary: text and append taking any value, apply to get the result, and a clickable block that takes a tap handler and a styling callback. These map directly onto what the builder already does, so I add thin members that delegate rather than a second builder. text and append both call plainText(content.toString()). A null argument therefore becomes its string form. apply() just returns build(). Because it takes no block, it shouldn't clash with the Kotlin scope function of the same name, but that is worth checking at call sites. clickable wraps init in an anonymous ClickableSpan. Its updateDrawState calls super first and then linkify, so the caller's colour and underline choices override the default link look.

The span() entry points in the unnamed and spans packages delegate to spannable so the callers' imports resolve. A test should pin down three things. First, text and append produce the same output as plainText. Second, apply equals build. Third, the clickable span covers exactly the init text, runs onclick on tap, and has linkify's paint changes win over the default link styling. Taps probably also need the TextView to use a link movement method, which the callers still need checked.